Several places in the UI code set layout sizes with bare numbers such as -1 and -2 and rely on comments to explain that these mean "match parent" or "wrap content". That is hard to read and easy to get wrong. The sizing should be expressed by its meaning, with no change in behavior.

In BottomSheetStateCallback, once the sheet expands, the code takes the ConstraintLayout from the native alternative payment method sheet and sets its layoutParams height to -1. A comment is the only thing that says this means fill the parent. The same pattern shows up elsewhere. The settings adapter builds a RadioView with (-1, -2). The sticky header adds the attached holder's itemView with (-1, -2). ComposeActivityHelper's wrapContentParams uses (-2, -2). TimerDigitViewFactory uses -1 as the height next to timerCell.digitWidth. The values are correct, but only the comments make them readable.

I'm replacing the literals with the framework's MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams, or FrameLayout.LayoutParams in the timer factory. These resolve to the same -1 and -2, so runtime behavior stays the same. This file needs the ViewGroup import. I'm also trimming the comment here so it no longer explains the magic number. Some comments in the other files still mention -1 and -2, so they are worth a look. Since nothing functional changes, existing layout tests should pass unchanged. A check that the expanded sheet's height equals MATCH_PARENT would pin down the intent.